When a radial gradient is applied from the colour picker to an editor page background, the page does not match the preview. The ring positions on the page differ from those in the picker's preview, so users get something other than what they chose. The radius should carry over, so the page shows the same radial proportions the preview shows, whatever the page's size.

Today applyAndDismiss rescales the radius only when previewWidth is set. It multiplies scale by the ratio of the longer side of the caller's intended view to the longer side of the preview view. That assumes the page reads the radius in pixels of its own size. The pages probably read it as a percentage of their shorter side instead. So for radial gradients the value handed to OS is in the wrong unit. It also depends on previewWidth and previewHeight, which may be unset. I'll convert the radius into that unit directly: scale times 100 divided by the shorter side of previewView, whenever the preview has been laid out. This makes the caller's size irrelevant for the radius, and I'll update the comment on those fields to say so. When the preview's width is zero, the raw scale is still passed through.

The test should pin the match directly, not a hand-computed expected radius. It renders the preview to a bitmap and samples a sixth of its shorter side above the middle. After Apply, it samples the page at the matching point, 525,200 against the middle at 525,300. The comparison masks to high bits (0xE0E0E0) to tolerate interpolation and rounding. The existing checks on colour at the middle and corners stay.